The home tab fragment overrides and calls methods with single-letter names (a, d, e, u, j, and j on the pull-to-refresh scroll view) where the standard fragment lifecycle and context methods are expected. These names are unclear, probably do not match the fragment and refresh-view APIs the project builds against, and hide what the code does. The home tab should use the real lifecycle callbacks and accessors so that creation, view setup, resume and pause behave as intended, and so the code can be read and maintained. The sibling tab fragments and their shared base need the same treatment.

Right now the home tab fragment declares a(Bundle), d(Bundle), e() and u() with @Override and calls super on each, and it gets its context through j() when building the grid adapter, loading home data, checking the network in onItemClick and inflating tab_home_layout. The behaviour in those bodies clearly belongs to onCreate, onActivityCreated, onResume and onPause: d inflates the root view with a null parent, hands it to setContent and sets up the title bar; e resumes the banner and starts the loading animator on first load; u pauses the banner. The error path in loadData also calls scrollView.j(), which, given where it sits next to stopping the loading animator, means ending the pull-to-refresh.

The cause is simply that these names are unclear and probably don't line up with the methods the fragment library actually offers. If they don't match, the @Override annotations fail to compile, or the hooks never run, so the banner would never pause or resume and the layout would never be built. I'll rename each to its proper callback — onCreate, onActivityCreated, onResume, onPause — replace j() with getActivity(), and call onRefreshComplete() on the scroll view. I'm keeping the bodies as they are; this is a naming fix, not a behaviour change. The super calls stay in place so the base class chain keeps working.

This can't be done in one file. The fragment extends NavFragment, and TitleFragment overrides a, d and the view-creating a(LayoutInflater, ...) too; if the base keeps the old names while this class uses the real ones, the super calls break. So TitleFragment, TabMineFragment (including its dialog calls, which become findFragmentByTag, show, isShowing and dismiss) and whatever sits between them need the same renames, and NavFragment itself still needs a look. I'm also dropping private from showState so a class in the same package can reach it; TabHomeResponseHandler receives this and probably needs to switch views on success or failure.

A test should pin down that resuming the fragment resumes the banner and starts the loading animator only while firstLoad is true, that pausing pauses the banner, that the content view is in place after activity creation, and that a NetWorkException in loadData stops the animator and completes the refresh.